On the frame editor screen, tapping save, or confirming save in the exit dialog, always closes the screen, even when the JPEG could not be written. The error is swallowed, a "saved" toast appears anyway, and the user's edit is lost. Saving can also silently overwrite an earlier saved picture, because names are drawn from a small random range. A photo taken with the camera never reaches the editor either. Failed saves should report the problem and keep the screen open. Saving should never replace an existing image. A camera shot should appear in the editor like a gallery pick.

Today `save()` returns nothing. Both the save button in `onClick` and the save path of the exit dialog call `save()` and then `finish()` without checking anything. Inside `save()`, the name is "Christmas_Photo_Frames" plus a random number from `gen.nextInt(10000)`, so a name can repeat. The `FileOutputStream` on that name simply truncates whatever is already there. When opening or writing the stream throws, the empty catch drops the exception. The media scan and the "saved" toast still run, and the caller still closes the activity. If `compress` throws after the stream opens, `close()` is skipped, so the stream also leaks. In `onActivityResult`, only `PICK_REQUEST` is handled, so a `RESULT_OK` from the camera request is ignored.

I want `save()` to return a boolean and let both callers finish only on true. I could call `finish()` from inside `save()`, but `save()` already holds the knowledge of whether the write worked, and keeping closing in the callers keeps the button and the dialog symmetric. On failure, `save()` shows a short "Could not save the image" toast and returns false before the scan and the success toast, so the user keeps the edit and can try again. A try-with-resources on the stream closes it on both paths and removes the explicit `close()`.

For names, I considered zero padding, timestamps or a wider random range. Those would either change the file-name pattern users already see in the gallery or only make collisions rarer. Probing forward instead keeps the pattern: if the random name exists, I increment `n` until `file.exists()` is false. The number can then go past 9999, which is harmless because there is no padding or fixed width. The comment about repeats replacing earlier files has to change to match.

For the camera, the result intent carries a small bitmap in the "data" extra. I assign it to `bitmap` and `reasults` and show it in `view`, the same fields the gallery branch feeds. I still need to confirm that `CAMERA_REQUEST` is defined here and that the camera intent is launched from this screen. `NewYearFrames` and `ChrismisFrames` share the same save logic and the same ignored camera result, so they get the same boolean `save()`, the probing loop, the failure toast, the try-with-resources and the guarded `finish()`. Their doc comments need the same update.

A test should pre-create a file under the random name and check that a second file appears and the first is untouched. It should make the target directory unwritable and check that the failure toast shows, the "saved" toast does not, and the activity stays open, through both the save button and the dialog. It should also deliver a camera `RESULT_OK` and check that `view` shows the returned bitmap.